The torch service starts every time the main screen or the Feature screen becomes visible, even when the user has shake-to-toggle switched off. It also crashes on start when another app holds the camera. Separately, the Feature screen never shows its toggle button, so the user cannot flip the setting there.

The service should run only while the stored torch flag is on. When the camera cannot be opened, the service should stop itself quietly instead of crashing. The Feature screen's button should work.

The torch tests need updating to describe and guard these behaviours.

Today `butelkaActivity.onStart` and `Feature.onStart` both call `startService` for `Livetorch` unconditionally. Only `value()` ever stops the service, so it keeps coming back with the flag at 0. `Livetorch` calls `Camera.open()` and `getParameters()` with no guard. A busy camera throws a RuntimeException out of `onCreate`. With no back camera, `open()` returns null and the next call fails. `Feature` never calls `setContentView`, so `torchButton` is null, and the tests reach the toggle only by calling `feature.value(null)` directly. I am gating both `onStart` calls on `torchval == 1`. I am wrapping the camera setup in a try/catch that logs, calls `stopSelf()` and returns. I am giving `Feature` its layout. `TorchTest` has to follow all three.

The TorchTest helpers lean on the old behaviour. `toggle()` asserts that `launch()` started the service, and `startService(boolean)` pulls its Intent from `getNextStartedService()` on a freshly launched main screen. With the flag at 0 on a fresh database, launching no longer starts anything, so that Intent would be null. I could set the flag to 1 first just to harvest the Intent. That would tie every service test to the main screen's start logic, which these tests are not about. Building `new Intent(app, Livetorch.class)` directly is simpler and keeps the service tests independent. `toggle()` simply drops its assertion.

The main flow test should now state the gated behaviour positively. After the first toggle sets the flag, a fresh `launch()` must show `R.drawable.c` and must also start the service. A second launch is the clean place to check that, since the first launch was taken before the toggle. `MainScreenTest` already asserts that a plain launch starts nothing, so the two cases together fix both branches of the condition.

For the busy camera I want a Robolectric shadow of `Camera` whose static `open()` throws a RuntimeException. The message should be the one Android gives when the service cannot connect. I apply it with `@Config(shadows = ...)` on a single test. The test starts the service with the camera feature present, then asserts two things. No sensor listener is registered, because the early return skips the accelerometer loop. `isStoppedBySelf()` is true. It then calls `destroy()`. That last step matters: with `camera` and `p` left null, `onDestroy` must not touch them unguarded. I still need to check `Livetorch.onDestroy` for that. The controller also runs `startCommand` after the self-stop, and that path must tolerate the null camera too. Catching RuntimeException, rather than checking the camera count first, covers both the busy case and the null-back-camera case through one path, which the comment in the catch describes.

In `featureFlipsFlagAndFinishes`, the first `Feature` opens with the flag at 0. It should therefore start no service, which I pin down with `assertNull`, hence the new import. The toggle should happen through `findViewById(R.id.button1).performClick()` rather than `value(null)`. That proves the layout is set and the button's click really reaches `value(View)`. The existing assertions stay: the flag becomes 1, the toast reads "Shake Mobile to ON/OFF Torch", the service starts, and the activity finishes. On the second open the flag is 1, so `onStart` must start the service, and I now assert that instead of just draining it. The click then flips the flag to 0, stops the service and finishes.

Other tests depend on the shared helpers, so I will keep `MainScreenTest.launch` intact and use it as-is here. The new imports are `assertNull`, `Config`, `Implementation`, `Implements` and `ShadowCamera`.